The custom shop featured fragment still opens routes through azthPageManager.openRouteInfo. Across the project, route navigation is moving to azthPageManager.openRoute, and call sites in other classes are being moved over together. This fragment has to follow, or it falls out of step with the rest of the app. It has three tap handlers that open routes: a shop store item and two banner image click listeners. Each should keep building the same azthRouteInfoBean and open it the way the rest of the app now does.

In this fragment, three handlers call azthPageManager.openRouteInfo with a context and an azthRouteInfoBean. The onItemChildClick handler builds a "shop_store" bean from the item id and a fixed ext_data JSON that hides the native header and sets statusBarAppearance to 1. Two onImageClick callbacks build a bean from the tapped azthImageEntity's type, page, ext_data, page_name and ext_array. The call sites being moved in other classes (push, third-party jump, menu views, the mine screens) all switch to openRoute with the same arguments. This file therefore needs the same rename so it keeps compiling and matches them, probably because openRouteInfo is being dropped or renamed in azthPageManager.

I plan to change only the method name and keep the arguments as they are. Every bean is built exactly as before, and the contexts (azthCustomShopFeaturedFragment.this.mContext and mContext) stay too. A wrapper or keeping both names might look simpler. But the other call sites are being moved straight to openRoute, and a second path would split routing for no gain. I still need to confirm that openRoute takes a Context and an azthRouteInfoBean, and whether it behaves the same on null or partly empty beans. Image entities can carry unset fields, just as the push bean can after a parse error.

Other parts of the project seem to be taking on similar renames at the same time, such as checkPayType/onResult and enqueue. Those are handled in their own files, not here. Tests should check three things. A store item tap should open the store route with the item id and the header-hidden ext_data. A tap on either banner should open the route of the tapped image's entity. And the compile should find no remaining openRouteInfo references in this class.